In the withdraw history screen, a failed request leaves the pull-to-refresh header or load-more footer spinning. It also leaves the page number advanced, so the failed page is skipped on the next load. Pulling to refresh should not briefly show stale rows. Failures should recover cleanly, and retrying should re-fetch the page that failed.

On refresh, the listener clears `lists` and calls `getList()`, but the adapter is not told until the response arrives. For that stretch the RecyclerView still holds positions whose backing rows are gone. Stale rows can be drawn, and touches or scrolls can probably crash it. The `onError` callback only prints the stack trace and shows the success layout. It never closes the `smartRefreshLayout` header or footer, so the spinner keeps going. The page counter was probably bumped before the request for load-more, so after a failure the next pull asks for the following page and the failed one is lost.

I'll notify the adapter right after clearing. In `onError` I'll close the header or footer and step `page` back, only when it is above 1 so it never drops below the first page. I'm assuming the increment happens before the request, which still needs a check in the load-more listener. The refresh layout may be null, probably after the activity is torn down, so I'll guard it both there and in the meta branch of the success path. Tests should cover two cases. A failed load-more should stop the footer and retry the same page. A failed refresh should stay on page 1.